The certificate usage checker is hard to read and review because its names do not match what the values are used for. A constant named like an "other" OID is really the "any extended key usage" wildcard, values named as key-usage bits are passed as Netscape certificate types, and a parameter called algorithmConstraints is actually cast to an auth type string. Literal bit positions appear even though named indices exist. Please make the names describe their real roles, here and in nearby validator classes, without changing validation behaviour, so future fixes to certificate checks are easier to get right.

The checker is built from two strings, today called purpose and type. The type field drives the dispatch in checkCertificate: one value returns early, others route to checkPurpose, checkClient, checkServer or checkSpecificPurpose, and anything else throws a CertificateException that appends the value. The second argument of checkCertificate is named algorithmConstraints, yet all the code does is cast it to String and hand it to checkPurpose, which tests it against the key-encipherment, digital-signature and key-agreement purpose sets. So that argument is an auth type, and type is the validator variant. Calling them authType and variant matches how CertChainBuilder's constructors receive the same kind of value, today named usage, and how configureRevocation reasons about it.

The static constants are worse. OTHER_OID is the value hasExtendedKeyUsage accepts as an alternative to any specific usage OID, so it acts as the any-extended-key-usage wildcard. ANY_EXTENDED_USAGE is not a wildcard at all: every check removes it from the set of unrecognized critical OIDs next to other extension OIDs, so it is probably the extended key usage extension's own OID. KEY_USAGE_CHECK_FLAG, KEY_CERT_SIGN_BIT and DATA_ENCIPHERMENT_BIT are only ever passed to TrustedChainValidator.hasNetscapeUsage, in the client, server and purpose checks respectively, so they are Netscape cert-type names, not key-usage bits. I will rename each by its role and leave the encoded initializer strings and the order of the static block untouched, only relabelling which field each assignment targets.

The key-usage calls pass literals 0x0, 0x2 and 0x4 while DIGITAL_SIGNATURE_INDEX, KEY_ENCIPHERMENT_INDEX and KEY_AGREEMENT_INDEX are declared with those very values. I will use the named indices; the values do not move, so the bit each call inspects stays the same. I considered also restructuring the dispatch or collapsing the three branches that all call checkServer, but that mixes behaviour with naming, and checkServer itself reads the variant to skip the Netscape check for one of them, so I keep the structure as is.

One subtlety: in checkCertificate the renamed parameter authType shadows the new authType field. That matches today's behaviour, since the old code also passed the argument rather than the constructor's purpose, but I need to be sure the cast still reads the parameter. Likewise hasExtendedKeyUsage keeps its unused unrecognizedOids parameter and still returns true when the certificate has no extended key usage list; I am only renaming its locals.

The same cleanup fits the neighbours. In TrustedChainValidator, validateChain's collection is renamed otherCerts, the checker built from the constraints becomes constraintsChecker, the redundant comparisons against true go away, the trust anchor reuses lastCert, and the reassignment of lastCert before the final checks and the repeated chain.length - 1 give way to existing values. CertChainBuilder drops an unused import, an unused flag and needless casts and calls its argument variant. ChainValidationException's constructors take cert instead of eeCert and assign through this.cert. Callers that construct these classes positionally are unaffected, but other call sites still need a look.

Tests should pin down that nothing changed: each variant value reaches the same check, an unknown variant and an unknown auth type still throw with the value appended, a certificate with no extended key usage passes the extended check, one carrying only the wildcard passes, the required key-usage bit is still enforced per auth type, and the Netscape type checks still reject certificates as before.